When purchase screen B opens, no analytics event records that the purchase flow started. The fragment already calls for one, but the analytics logger has nothing to answer that call. We need a "purchase flow started" event carrying the origin screen, discovery point, purchase screen type and promo type, and whether the user is eligible for Premium 100. That lets funnels measure entries into the flow alongside the existing screen-action events.

PurchaseAnalyticsLogger today has events for taking an action on the premium purchase screen, showing terms and conditions, and reduced-screen actions. It has nothing for the moment the purchase screen opens. PurchaseFragmentB, once the presenter is attached, calls logStartedPurchaseFlow with the origin screen, the discovery point, the presenter's productGroup and a promo type, so the logger needs a method with that shape. The existing createPurchaseEvent helper already takes screen, discoveryPoint, purchaseScreenType and promoType. I build on it instead of calling Dcs.createEvent directly the way logReducedPremiumScreenAction does, because that helper presumably keeps the shared fields consistent across the other purchase events.

On top of the shared fields I add the Premium 100 eligibility flag taken from featureCatalogDelegate.isEligibleForPremium100(), then send. The event name goes into the companion object as DID_START_PURCHASE_FLOW. Every argument is nullable, so null screen or promo values have to pass through without a crash. The originScreen passed to the presenter is coalesced to an empty string, but the logger receives the raw value.

A test should check that exactly one event named DID_START_PURCHASE_FLOW is sent, with the given screen, discovery point, screen type and promo type. It should also check that the eligibility boolean matches the delegate for both true and false.